Today the test suite only checks that the mod's common classes load in a class loader that has nothing under net/minecraft/client/, the way a dedicated server would see them. It does not check that the mod actually starts there. Construction and registration, including the book item, could still reach client-only code and crash a dedicated server, and no test would catch it. The test should go further and prove that, without client classes, the mod builds with its event bus, goes through registration, and yields a usable book.

The existing test, lesClassesCommunesSeChargentSansLesClassesDuClient, builds a URLClassLoader from the game class path with client classes filtered out. In that loader it initialises a handful of classes such as deco.DecoBlock, deco.CaseBlock and Halloween. Initialising a class does not run the mod constructor or the registry callbacks. Those are where client references usually slip in, for example a screen opened from an item such as BookViewScreen, or a client-side helper called from a deferred supplier. So passing today proves less than a dedicated server needs.

I want the startup sequence to run inside that same filtered loader. Code written directly in the test method would be loaded by the app loader and would see client classes, so it would miss the problem. Instead I put the startup in a public static nested class implementing Callable. I load it by name through the server loader, instantiate it reflectively and call it. That class builds an IEventBus with BusBuilder and the IModBusEvent marker, constructs Halloween with it, then posts a RegisterEvent for sound events, blocks, items, block entity types and creative tabs. It returns Halloween.LIVRE.get(), so the book's deferred supplier actually resolves. Going through Callable keeps the cast on a JDK type, which both loaders share; casting to the nested class itself would fail across loaders.

Edge cases: whether posting bare RegisterEvents outside a real registry setup is enough for DeferredRegister to fill its holders still needs a check against the NeoForge version in use. The list of registry keys probably has to match what Halloween registers, or LIVRE may come back unbound. The test should pin down that the call finishes without a missing-class error and returns a non-null book. I rename the test to say that the mod starts, and add the needed imports.